The no-connection dialog is built with one-letter method calls whose meaning is unclear and which do not read as the dialog library's normal builder API. Make it readable and maintainable, keeping the same dialog: message, "Tekrar Dene" retry button, not cancelable, retry reloads the failing URL.

Right now the factory chains `.b(...)`, `.c("Tekrar Dene")`, `.a(false)`, `.a(callback)` and a final `.b()` on `MaterialDialog.Builder`, and `rebuild` does `dialog.b().a(cancelable).b()`. The same letter means different things depending on its argument: `b` with a string is the content, with no argument it builds the dialog, and `a` is either the cancelable flag or the positive callback. I map each call by argument type and position to the library's named methods: `content`, `positiveText`, `cancelable`, `onPositive` and `build`. In `rebuild`, `b()` is called on the dialog itself and returns a builder, so it becomes `getBuilder()`.

The behaviour stays the same. The dialog keeps the `R.string.no_connection` message and is not cancelable, and the positive action still calls `webView.load(failingUrl, null)`. The logout dialog, the update checker and the institution detail screen also use letter-style calls and need the same treatment. A test should check that the dialog starts non-cancelable, that its positive text is "Tekrar Dene", that the positive click loads the failing URL, and that `rebuild(true)` gives a cancelable dialog.